Every screen test repeats the same setup: it starts the stub server by hand and carries its own private helper for reading a view's text, or for checking whether a view is shown. The lottery test does both, and starts the server in only one of its tests. This copying invites drift, and a test that forgets the server start can silently hit no backend. The shared test host should own that setup and those common reads, so each test states only what it checks.

Right now the lottery test calls StubServer.startForApp() at the top of the logged-out bridge test and defines a private text(id) that casts host.find(id) to TextView and reads its text. The same pair appears in the splash tests, the mine fragment test and the book detail test, sometimes in a @Before method and sometimes inline. The splash test even keeps its own polling loop around waitFor, although the host already has waitUntil. Because each test class decides for itself whether to start the server, coverage depends on who remembered.

I'm moving the server start into AppHost, so every test built on the host gets a running stub server, and exposing the instance as host.server for tests that inspect reports. I'm also giving the host a text(id) read and a shows(id) check that treats a missing id as not shown, which replaces the try/catch helper in QbSplashActivityTest. Here that means deleting the private text method, the TextView import and the StubServer import and call, and routing the title asserts through host.text. I considered a shared base class or a JUnit rule, but the tests already hold an AppHost field, so extending it needs no new wiring.

One thing to watch: the logged-out test still clears the session id right after setup, so the host must start the server before that point and must not reset preferences itself. The tests should keep passing unchanged in meaning. The title switching between 活动规则 and 积分抽奖, and the login request with RC_TO_LOGIN, are the behaviour to pin down.